AlarmWakeTask extends the raw AsyncTask type. Its params and result arrive as Object and have to be cast to Intent[] and Void by hand, and the compiler warns about raw types. The task should declare that it takes intents and returns nothing, so these casts go away and the types are checked when the code compiles.

Right now AlarmWakeTask extends raw AsyncTask. doInBackground takes Object[] and casts it to Intent[] before passing it to handleAlarmIntent, and onPostExecute casts its Object result to Void for finishWake. If a caller passes anything other than intents, that cast fails at run time, not at compile time. I'll declare AsyncTask<Intent, Void, Void>. doInBackground then takes Intent... and returns Void, and onPostExecute takes Void, so both casts go away. handleAlarmIntent presumably already accepts Intent[] and returns Void, since the casts pointed to those types. I should still confirm that against its signature.

ActionWakeTask and LocationWakeTask follow the same pattern and get the same typing, so all three stay alike. The execute call sites in the receivers need a look to make sure they pass only Intent arguments, because those will now be type-checked. Behaviour should not change. A test should check that a boot or reminder intent still reaches handling and that the pending result is finished afterwards.